Checking whether the current user is one of a task's executors gives different answers on different screens. The message list treats an executor string like "12, 34" as containing "34". The equipment maintenance, task service, RWLB maintenance and complaints lists split only on bare commas, so the same user is treated as a non-executor there. Their detail screens then get the wrong "contains" flag and show the wrong actions. Every screen should apply one rule: a user is an executor only if their id equals a whole comma-separated entry, with spaces around the commas ignored.

Today the message activity has its own private `containsId(ids, id)`. It trims the executor string, splits it on a comma with optional whitespace on either side, and checks whether the user id equals one of the pieces. The fragments (`EquipmentMaintain01Fragment`, `EquipmentTaskService01/03/04Fragment`, `EquipmentRWLBMaintain01Fragment`, `MatterComplaints01Fragment`) each inline `Arrays.asList(executor.split(",")).contains(userId)`. That split keeps any spaces, so an entry like " 34" never equals "34". The same task can therefore open with `contains` true from the message list and false from a list fragment. The root problem is that the rule lives in several copies instead of one.

My fix is to move the whole-entry test into `StringUtils.containsId` and call it from every one of these places. The tolerant version from the message activity is the behaviour I keep, because it is a superset of the bare-comma split for well-formed data. Strings without spaces give the same result as before, and strings with spaces stop failing. I could instead change each fragment's inline expression to use the whitespace regex. That would leave seven copies to drift apart again, so one helper it is. The private method in the activity and the now-unused `Arrays` imports in each file go away.

While moving things I noticed that the maintenance (case 2) and repair (case 3) branches in the activity pass `String.valueOf(selectBean.getOperateUserId())` through `containsId`. That value is a single operator id rendered from a number, not a list, so splitting it on commas means nothing and only hides the intent. I'm replacing it with a plain `String.valueOf(...).equals(yhid)`. For a number's string form there are no commas or padding, so the outcome should not change. I'll reword the comments there to say it is an exact text match. A separate comment mentions an integer comparison where an empty operator id counts as no match. That path is elsewhere, and I'm leaving it alone.

Null and empty input need attention. The old private helper calls `trim()` on `ids`, and the fragments call `split` on `getExecutor()`. Both throw if the executor is null. The shared helper is the natural place to decide this. I'd probably have it return false for a null or blank executor rather than crash the click handler, but I need to check how callers currently behave before relying on it. An empty string split gives one empty entry, which should not match a real user id.

Other call sites probably exist in files I haven't touched yet, using the same `Arrays.asList(...split(","))` pattern. I should search the project for that expression and for any other local `containsId` copy. Otherwise the inconsistency just moves. I also need to make sure every caller passes the user id as a String, since `ConstantParser.getUserLocalObj().getUserId()` and `yhid` are both used.

A unit test on the helper should pin down several cases. "12,34" with "34" and "12, 34" with "34" are both true. " 34 " alone with "34" is true. "134,5" with "34" is false, so substrings don't match. "12,34" with "3" is false. The chosen null and empty behaviour should be fixed as well. For the operator check, a test that an operator id of 5 matches "5" and not "50" covers the switch to plain equality.